In the resource video player, a long press that never moves still ends as a seek, so lifting the finger can make playback jump even though the user never dragged. Only a touch that actually moved should end as a seek; a plain long press should leave the position alone. The controller also has to keep building now that the player's mute query and the progress bars' position setter go by new names.

Right now onTouchGestureEnd in ResourceVideoController throws away the real touch type and always hands TouchType.HORIZONTAL to the base class, so the base class finishes the gesture as the seek that handleTouchGesture started. That works for drags, because every move in this controller is treated as a seek. A long press with no moves arrives as TouchType.NONE, though, and no seek target was ever set for it. Forcing HORIZONTAL probably makes the base class seek to a stale or default target. The fix is to keep the override but map only moving gestures to HORIZONTAL and pass NONE through unchanged. That lets the base class decide what a gestureless end means without this controller special-casing the seek logic itself. Hiding seekInfoLayout afterwards stays as it is, since it is harmless when nothing was shown.

The other edits follow API renames. The video view's mute query is now isMuted, and the bars take setCurrentPosition. IjkVideoController and SimpleVideoController are updated the same way. I still need to check whether this controller, like Ijk, should hand the duration to both bars on prepare, and that rest of the project compiles against the new names. A test should pin down three things: a long press with no moves causes no seek, a horizontal drag still seeks to the previewed position, and the mute button still flips the mute state.